Typing a search and then clearing the field (or changing it) before the server answers can leave the list showing results for text that is no longer in the field. A late answer for an old query should never replace what the list shows for the current text. Retyping the same query afterwards must still bring its results back.

The search handler, SearchQueryHandler, is built from a coroutine scope, the query state and the results state, and is called with the new text. As I understand it, each call starts a request and writes the answer into the results state when it arrives, without checking whether the field still holds the text that started it. So a slow answer for "senja" can land after the user has cleared the field and fill a list that should be empty. The fix I prefer is to compare the query the request was made for with the current query value at the moment the answer is written on the main thread, and to drop the answer if they differ. Cancelling the previous job is the other option the scope suggests, but a blocking network call may still complete, so the check at write time is what actually stops the stale answer. An empty query probably clears the list without a request. That needs a look.

The test drives the handler directly on Dispatchers.Main. It searches "senja", then "" right away, lets things settle, and expects an empty list. Then it searches "senja" again and expects results, so the check must not reject a repeated identical query. Settling needs both idling the Robolectric main looper and real sleeps, because the request runs on a real background thread.